The confirm-promo-code-cancel bottom sheet keeps asking for window insets over and over whenever it is shown, and it never settles. Its content still needs to sit above the navigation bar so the buttons stay reachable. The sheet should lay out once per inset change, with the correct bottom padding, and then stay put.

In ConfirmPromoCodeCancelDialog, applyBottomInset installs an insetter on binding.contentLayout through applyInsetter, asking for navigation-bar bottom padding, and then hands off to super.applyBottomInset. That override runs every time insets are dispatched. Installing an insetter from inside it sets a new listener on the view and asks for insets again. That leads back into this same method, and the cycle has no end. The padding itself is correct. What is wrong is setting up a listener from within the inset callback.

The fix is to use the insets that arrive with the call and set the padding directly with updatePadding(bottom = …). For the value I use Dimens.getSystemInsets(insets).bottom. That is not quite the navigation-bar-only type the insetter asked for, so I should check what that helper returns. Nothing new is installed, so there is no further request. The return through super stays as it is. The dev.chrisbanes import goes away here. Other dialogs that extend BaseBottomSlidingDialog probably need a look for the same pattern. A test should show that the dialog opens and settles without endless inset passes, and that contentLayout ends with bottom padding equal to the inset.